ApplyEffectUtility no longer lines up with the SKU and download APIs it calls. A SKU metadata request now answers with a wrapper that carries either the records or an error, and the protocol download types and the look download builder changed shape. As a result, SKU download by protocol and look download or update do not build cleanly. I want these paths working again with the same behaviour as before. A failed metadata answer should fail the download, not be passed along as if it were data. Progress should still reach the callback, and the database insert should still happen only after every component has downloaded.

In the protocol download path, ApplyEffectUtility asks SkuManager for metadata and hands the returned list straight to flattenAsObservable. It then downloads every component of the protocol concurrently on FileDownloader.DOWNLOAD_SCHEDULER and counts completions to report progress. After all components finish, it calls insertToDb and reads the record back with getMetadata. The look paths build a download request, turn it into a Single and rethrow errors with onErrorResumeNext, and the look download path also reports progress through PfCommons.post.

The metadata request now gives back a result object instead of the bare list. That wrapper has hasValue, getValue and getError. Flattening it directly no longer makes sense. It would also quietly drop the error case if I simply pulled out the value. SkuManager now has a static valueOf that returns the value or throws the carried error, wrapping a non-Exception Throwable in a RuntimeException. Mapping the Single through SkuManager::valueOf before flattening keeps the old contract: a failed answer turns into an error in the stream, which the existing error handling downstream already deals with. I prefer this over checking hasValue inline at the call site. SkuManager's new requestSkuMetadata already uses valueOf the same way, so the unwrapping rule stays in one place.

The protocol types changed too. The element type of protocol.components no longer comes through, so I cast it to Iterable of SkuDataForProtocol.DownloadComponent so that flatMapSingle sees download on each element. The value emitted per component only feeds the completion counter, which ignores it. So emitting the component itself instead of component.getResult() changes nothing about progress. Counting still goes by completions, not by component order. On the insert side, the calls become insertAllToDb and getSku(pair.first). The insert still runs only after collectInto has seen every component, so a failed component still leaves nothing inserted. The metadata null check for shade ids stays the same.

In the look download and update paths, the lambda parameters from the builder's toSingle and subscribe no longer carry their types, probably because the builder is now used without type arguments. So the report is cast to DownloadReport.ProgressReport before calling getProgress, and each error is cast to Throwable for Single.error and for Log.e. These casts are there only to restore the types the code relied on before. The risky one is the ProgressReport cast. If the progress callback can ever receive some other kind of report, it would throw on the poster's thread. I still need to check what toSingle actually delivers to that first argument.

Beyond this file, I should check the other callers of the metadata request. Any of them that still treat the answer as a plain list will need the same valueOf step. Callers of insertToDb and getMetadata on the protocol data also need the new names.

Tests should pin down four things. First, a metadata answer that carries an error makes the protocol download fail and inserts nothing. Second, a successful answer still flattens into the expected records. Third, progress reaches 1.0 after the last component whatever the completion order. Fourth, a failing component leaves the database untouched. For looks, a test should confirm that progress values reach the callback and that an error from the update task still deletes the cache row so the next request retries.